The click listeners for AlliancePartnerActivity are numbered classes (AlliancePartnerClickListener2 through AlliancePartnerClickListener7), and the numbers say nothing about which view each one serves. To learn which listener handles "today", "order" or "xiaoguo" you have to open the binder and trace the calls. That makes the binder hard to review and easy to wire up wrongly. Each listener should have a name that says which view it belongs to. Click behaviour must stay exactly as it is: every tap is still debounced and still reaches the activity's onClick. The same cleanup is happening in other binders and dialogs.

Right now the AlliancePartnerActivity binder finds each required view and stores it, or just checks for it. Then it calls setOnClickListener with a numbered class, passing the unbinder (this) and the target. The numbers follow no pattern anyone could guess. alliancepartner_today gets AlliancePartnerClickListener6, zuoday gets 7, qiday gets 2, jinday gets 3, xiaoguo gets 4 and order gets 5. The unnumbered AlliancePartnerClickListener, AlliancePartnerViewClickListener and AlliancePartnerViewListener stay as they are. The problem is readability, not behaviour. Nothing in the names ties a class to its view id, so a mix-up between, say, 2 and 3 would go unnoticed in review.

My plan is to give each of the six a name built from the view it serves: Today, Zuoday, Qiday, Jinday, Xiaoguo and Order, each followed by ClickListener. I will also change the imports and the six setOnClickListener calls to match. The new classes keep the shape the binder already expects. Each extends Butter Knife's DebouncingOnClickListener. Each constructor takes the ActivityUnbinder and the AlliancePartnerActivity, but keeps only the activity. doClick passes the view on to activity.onClick. This way the call sites only change in the class name, and the arguments stay (this, target). Other binders are getting the same treatment, for example ShiMing2's ok button and TiXianDaoYue's back button, along with the dialog close listeners. The naming should be consistent across all of them.

The code hints at a simpler option. All six listeners do the same thing, forwarding the view to onClick, so one shared class could replace them. I am not doing that here. The binder gives each bound view its own listener instance and its own field (todayView, zuodayView and so on) for unbinding. One class per view keeps that layout, keeps the other binders uniform, and keeps this a pure rename with no change in behaviour. Merging them can come later as a separate decision.

There are edge cases to watch. The mapping has to be kept exactly: today must not get the qiday listener just because the old numbers were shuffled. onClick probably switches on the view id, so a mismatch would not be caught at compile time anyway, because any listener would still call onClick. The constructors have to accept the binder's unbinder type and a target whose type is a subtype of AlliancePartnerActivity. Passing target should still compile, but I should check it. The old numbered classes are probably still referenced somewhere else, perhaps in other binders or tests. I need to search before deleting them so nothing breaks and no dead copies are left behind.

A test should check that a click on each of today, zuoday, qiday, jinday, xiaoguo and order reaches AlliancePartnerActivity.onClick with that exact view. It should also check that a second tap, arriving before the debounce resets, is dropped. Finally it should check that unbinding still clears the listeners on the stored views, so the rename has not changed the binder's lifecycle.